The gift particle effect lays out its particles using the wrong sprite bounds. It reads the right edge and the top from fields that no longer mean that, so the spawn band and the staggered start heights end up misplaced. Its particle array also no longer matches the type the shared base class declares for frames, so the two don't fit together. The effect should place particles inside the sprite's current left, right, bottom and top bounds, in both ordered and scattered modes, and keep its particles in the shared frames array. Gift animations should then render in the intended area.

Right now the effect treats posX as the left edge, scaleY as the right edge, scaleX as the bottom and topY as the top. Every place that needs a width uses scaleY minus posX. That covers the three-quarter spawn band used when there are 20 or fewer particles, and the usable width for the 25-slot horizontal spacing in scattered mode. The scattered start height uses topY plus a random multiple of 0.2. In the bounds the effect now has to follow, posY is the right edge and scaleY is the top. With the old reading, every width and every start height is computed from the wrong value.

The fix is to remap the four bounds consistently, not to add a separate top field. The generator gets left, right, bottom and top as posX, posY, scaleX and scaleY. The short band's bottom becomes scaleY minus three quarters of (posY minus posX). The scattered base height starts at scaleY, and deltaX is based on posY minus posX minus 0.3. The comment about staggering above the top should name scaleY, so it doesn't point readers to a field the code no longer uses. The field names read oddly for edges, but I'm following the convention the effect has to share, not renaming it here.

The second change is the particle type. The base class declares frames as an array of GlGiftSprite, so this effect's frames array, createParticle's return type, and the loop that rebuilds the combined vertex buffer should all use GlGiftSprite in place of GiftParticle. The constructor calls keep the same shape: x, y and size in ordered mode, plus the column x and the bottom limit in scattered mode. I still need to check that GlGiftSprite has those constructors and exposes vertices. Each particle's vertices are copied into a buffer sized particleCount times 24, so the per-particle vertex length should still total 24 floats.

A test should use known distinct bounds and check three things. With 20 or fewer particles, the generator receives the short band, whose bottom sits three quarters of the width below the top. Above 20, it receives the full bounds. In scattered mode, particle i sits at posX plus 0.15 plus (posY minus posX minus 0.3) times (1+i)/25, its start height is at or above scaleY in 0.2 steps, and its bottom limit is scaleX. The test should also check that frames has particleCount entries and that the combined vertex array is filled with no gaps.